Timestamps written by the logger can come out wrong or garbled when several threads log at the same moment. recordTimestamp and logNow share one date object and one date formatter, so concurrent calls can stamp a line with another thread's time or corrupt the formatted text. Every timestamped log line should show the correct time for its own call, whatever the other threads are doing.

Right now each of recordTimestamp(pattern, level), recordTimestamp(pattern, args, level) and logNow sets the shared DATE to System.currentTimeMillis() and then formats it with getDateFormatter(). Nothing guards those two steps. Another thread can reset DATE between the set and the format. SimpleDateFormat also keeps internal state and is not thread-safe, so two format calls at once can produce broken strings. In the args variant, DATE is set before the new array is built and formatted only afterwards, which widens the window.

I'll move the set-then-format into one private helper that synchronizes on DATE, and have all three methods call it. A new Date and formatter per call, or a ThreadLocal, would also work. Locking on the existing shared object is the smallest change, though. It keeps the lazy setup in getDateFormatter and keeps the object count unchanged, and the lock is held only briefly. The sibling Log classes have the same pattern and should get the same helper. A test should run many threads calling logNow and recordTimestamp at once and check that every {0} value parses under the date pattern.